Switching to one of the later home tabs sends the wrong analytics. Opening the third tab or any tab after it (switch positions 2 through 19) reports its own "tag active" event and then every event for the tabs after it, up to home_tag20_active. For example, the third tab reports eighteen events instead of one. This inflates usage numbers for the last tabs and makes the per-tab activity reports meaningless. Each tab switch should report exactly one event, named for that tab, such as home_tag3_active for position 2. The shared text styling these tabs get should stay the same.

In the page-change switch, cases 2 through 19 each call MobclickAgent.onEvent with a hardcoded "home_tagN_active" string, and none of them breaks. That is on purpose, because all of them need to reach the bold and size styling under case 19. The side effect is that entering at case k also runs every onEvent call below it. Position 2 logs tag3 through tag20, and only position 19 logs a single event. The comment above these cases even says the fall-through is intended, but it does not mention what that does to analytics.

I don't want to add a break to each case, because then every case would need its own copy of the styling, or the styling would have to move into a helper. The simpler fix keeps the fall-through and removes the per-case calls. A single onEvent call at the case 19 label builds the name as "home_tag" + (position + 1) + "_active". Every existing label follows that pattern: position 2 maps to tag3, and position 19 maps to tag20. So the computed name matches what each case meant to send, and the event names reaching the analytics backend don't change. This assumes `position` is the variable the switch is on, which I should confirm in the method signature. I'll also reword the comment so it says each page sends only its own event.

Cases 0 and 1 sit above this block and appear to be handled separately, so I'm not touching them. Positions above 19 don't reach this block, so the change doesn't affect them. A test should switch to position 2 and check that exactly one event, home_tag3_active, is recorded. It should also check that position 19 records only home_tag20_active, and that the category and follow text views still get setFakeBoldText(false) and text size 15 for these positions.